Building the character map for a long-range encoding can hang when the range reaches 0xFFFF or beyond, and a range starting above 0xFFFF gets mapped at truncated low codes. The map build should always finish, covering only codes up to 0xFFFF.

Right now buildCharMap walks with a char counter that starts at the low 16 bits of firstChar and runs while it is at most the unsigned sum of firstChar and charCount. That comparison is done in long. When the sum is 0xFFFF or more, a char can never exceed it, so incrementing wraps from 0xFFFF to 0 and the loop never ends. A firstChar above 0xFFFF is also silently truncated, so glyphs end up mapped to the wrong, smaller codes.

I want the counter to be a long, which keeps the unsigned 32-bit sum exact. I also add a second bound of 0xFFFF, because getGlyph takes a char, and I narrow to char only inside the body. An int counter could overflow on that sum. Stopping at 0xFFFF means that when the range ends there, the one-past entry that maps to glyph 0 is not visited, which is harmless. A start above 0xFFFF now visits nothing. Tests should check that a range ending at or past 0xFFFF finishes and maps the codes it covers, and that a start above 0xFFFF adds no entries.